Every account's FileRequestMessangerRx builds its own OkHttpClient with long transfer timeouts, yet nothing in the app ever sends a file through it. This wastes resources for each account and misleads readers about what the class does. The class should keep its role as a constructor dependency of the network classes but stop holding an unused client.

Right now FileRequestMessangerRx keeps an instance per account, cached in the instances array and returned by index. Each instance owns a package-private OkHttpClient with a 20-second connect timeout and 90-second read and write timeouts. From what I can tell, nothing calls that client. The network classes take the object as a constructor argument, but no request goes through it. So every account that touches this class creates a client and its connection machinery for nothing. The class comment also claims the client exists for large file transfers, which is false.

I could delete the class outright. But the network constructors expect it, and changing all those signatures goes well beyond this cleanup. So I'll keep the per-account accessor and drop the field. I'll also remove the TimeUnit and OkHttpClient imports and rewrite the comment to say the class holds nothing. Because the field is package-private, I still need to grep the package for any `.client` reads before removing it. There is nothing behavioural to test beyond the build still compiling.